The device binding implementations throw their errors with bare negative integers such as -4400, -4402, -4403, -4404 and -4415, repeated across several classes. Nothing in the code says what each number means except nearby comments, so it is easy to use the wrong code or to let two classes drift apart. The storage helper and a few biometric helpers also have unclear names with trailing digits. I want error codes referred to by meaningful names and the helpers named clearly, while every numeric code that callers already receive stays exactly the same.

Today `DeviceBindingImpl.fingerprint`-style code checks its input and throws `DeviceBindingSDKException(-4403)` for an empty string and `-4404` when the length is below 64. A non-zero `returnCode` from `UtilitiesSDK.hash` gives `-4400`, and any other exception is wrapped as `-4400` too. The permission check throws `-4402`. The same literals appear in `MacDeviceBinding`, `BiometricDeviceBinding` (which also uses `-4415` for `KeyPermanentlyInvalidatedException`), `SettingsDeviceBinding`, `CompositeDeviceBinding` and `DeviceIdentifierProvider`. The comments even restate the numbers to explain them. That is the real problem: the meaning lives in comments, not in the code.

I'll point every throw site at named constants on `DeviceBindingSDKErrorCodes`: `SALT_NULL`, `SALT_TOO_SHORT`, `INTERNAL_ERROR`, `PERMISSION_DENIED` and `BIOMETRIC_KEY_INVALIDATED`. A shared object fits better than a private constant in each class, because the codes are part of the public contract of `DeviceBindingSDKException` and all bindings must agree on them. An enum would be tidier, but the exception constructor takes an int today, and integrators probably compare against those ints. So the constants have to stay plain ints with exactly the current values. The existing comments that quote -4403 and -4404 stay accurate only if they do.

While I'm here I'll clean up the storage access. `SecureStorage2` is an unclear name. It becomes `BindingStorage`, which changes both `getBindingId` and `DeviceIdentifierProvider.getDeviceIdentifier`, plus the class itself and anything else that refers to it, which still needs a look. The `LookupKeys.readOrCreateUuid` extension property returns a lambda and is called through `LookupKeys`. It does nothing that a plain private function `readOrCreateUuid(storage)` can't do more readably, and the logic stays the same: stored UUID, or a fresh random one. `BiometricHelper.canAuthenticate2` and `authenticate2` get their suffixes dropped in the same spirit, so their definitions have to change too.

A few things must not move. The order of the checks stays as it is: empty before length, so empty input still yields the empty code and not the too-short one. In `MacDeviceBinding` and `BiometricDeviceBinding` the validation stays outside the try block. The rethrow of `DeviceBindingSDKException` before the generic catch stays, so specific codes aren't turned into the internal error. The hash material order (binding id, input, pepper) and the `saveUuid`-after-read flow in `getBindingId` are untouched, so fingerprints already handed out don't change. Renaming the class must not change `storageKeyName`, or stored UUIDs would be orphaned. I'll confirm that it only renames the type.

Tests should pin the numeric values of each named constant to the current literals. For each binding they should check that an empty input gives the empty code and that a 63-character input gives the too-short code. A 64-character input should pass validation. A denied permission should give the permission code. Another test should assert that two consecutive `getBindingId` calls return the same value, which shows the storage rename and the helper refactor kept the persisted UUID.